ForwardedMessageProvider still logs through the old standalone `logging.LogMessage` class. The rest of the SDK is moving to the shared `com.zalderio.flycommons.LogMessage` logger. This provider should log parse failures through the common logger, so logging stays consistent and the old package can eventually go away.

Right now the provider's parse method wraps the `PacketParserUtils.parseExtensionElement` call for the "forwarded" element in the "urn:xmpp:forward:0" namespace inside a catch-all. On any exception it calls `logging.LogMessage.logException(e)` and returns null. That behaviour is fine. The problem is only the dependency: the old `logging` package is being retired in favour of flycommons. The other providers (Acknowledge, Delivered, ForwardedChat, Blocklist and the rest) are moving the same way.

The fix is to import `com.zalderio.flycommons.LogMessage` and call its `e(e)` method instead of `logException`. I am not adding a wrapper or a bridge class. A shim would keep the dead API alive, which works against the point of consolidating. The control flow stays exactly as it is: failures are still swallowed, and the method still returns null, so callers see no difference.

The signature of the flycommons `e` overload that takes a bare exception is probably right, but it still needs a check. A compile of the module confirms the import resolves. After that, a test that feeds malformed XML should still get null back without throwing.